WebViewActivity no longer lines up with the shared BaseActivity contract. Its lifecycle hook names and its ColorUtils and ToastUtil imports point at names the other activities no longer use. It should build again and keep loading its page the same way, matching the others.

Today WebViewActivity overrides an empty initData, and loadData reads the "url" extra into url and loadedUrl and then sets the cookie. It also marks shouldShowTitle with @Override and imports ColorUtils from res and ToastUtil from tools. The other activities now use readIntent, initData and initView, import compat.ColorUtils and toast.ToastUtil, and drop @Override from helpers such as isSwipeBackEnabled. That suggests BaseActivity no longer declares those helpers. So this class is probably out of step with the base contract.

My plan is to rename the hooks in order. The empty body becomes readIntent, and the URL and cookie work moves under initData, so it still runs as the data-loading step. I could keep a separate loadData called from initData, as VipTopActivity does, but nothing else here needs it. I drop @Override on shouldShowTitle. I still need to check whether anything in the base class calls shouldShowTitle at all. A test should confirm the page loads from the "url" extra with the cookie set.